The table/cursor class behind the session's image, packaging and delivery-address tables is having its public fields renamed: the row list becomes `records` and the cursor index becomes `currentIndex`. The article screen still reads the old `rows` and `position` names, so it no longer compiles. It should be brought in line with the new names. The gallery arrows, the packaging arrows, stepping back, and the image preview that opens on the current image must all keep working as they do now.

The article activity reads the cursor state of `dataSession.imaTable` and `dataSession.packageTable` directly. `updateGalleryControls` and `updateConfigPackControls` check whether `rows.size() > 1` before deciding which arrows to show. The previous-image and previous-packaging handlers read `position`, decrement it and call `moveTo` with the result. The preview dialog setup saves `position` so it can restore the cursor after walking every image path. Once the table type exposes `records` and `currentIndex` in place of `rows` and `position`, each of these accesses breaks. The new-customer screen is being updated the same way for `deliveryTable`, so the rename is probably project-wide.

I'm doing a straight rename and leaving the logic alone. Adding accessor methods or a shim that keeps the old names would go against the point of the rename. The meaning stays the same: a zero-based index and a list of rows. So the `> 1` check, the decrement-then-`moveTo`, and the save-and-restore around the preview loop all keep their current behaviour. The existing comment says the back arrow is hidden on the first item so the index stays at least 0; that still holds, because arrow visibility still uses `isFirst`/`isLast`. Other references to the old names elsewhere in the project still need a search. A test should check that stepping back moves from index n to n-1, that the arrows hide at the ends when there is more than one record, and that opening the preview leaves `currentIndex` where it was.